Inviting friends by email from the kard screen only lets the user pick addresses from their phone contacts, so anyone not saved as a contact cannot be invited. Users should be able to type email addresses directly, and still pick from contacts, before sending invitations.

Today Utils.goToEmailContactActivity starts InviteSelectContactsActivity, a contacts picker. The email row on the kard screen probably leads here, so the only way to invite is to choose a contact. The invite screen that fits better is InviteMailActivity. I expect it to have a search/entry field, an add button and a send action, and to let the user reach contacts from there. Changing the single launch point in Utils is simpler than teaching the picker to take free text. It also means every caller gets the new flow. The import swaps accordingly, and the doc comment should say the user can type addresses or pick them from contacts.

A test should drive the real path. It signs in, opens the profile kard and taps the email row, then checks that the activity started is InviteMailActivity. It should pin down two things. Tapping send with no addresses shows the "add email to invite" prompt. Adding two typed addresses and sending shows the success dialog, and each address then receives exactly one mail. I still need to check that nothing else relies on this method landing on the contacts picker.